Sharing an image to WeChat can crash when the image stream cannot be decoded into a bitmap. The thumbnail compression loop also does not always bring the bytes under the size limit. Both need fixing so the thumbnail stays within its size cap and sharing keeps working.

The method that reads the input stream decodes it with BitmapFactory.decodeStream at inSampleSize 2 and passes the result straight to bitmap2Bytes with a limit of 30. decodeStream returns null when it cannot decode the data, and bitmap2Bytes would then call compress on a null bitmap. I'll return null in that case, matching what the method already does after an IOException, rather than throwing. Callers probably need a look to check they handle a null thumbnail.

In bitmap2Bytes, the loop resets baos, compresses at the current quality, and only then lowers quality by 10. So each pass writes the quality the previous pass already tried, and the last decrement to 10 is never encoded before the loop stops. I'll lower the quality first and compress after, so each pass writes a new, lower quality and the loop can end on an output made at 10. A test should check that a large bitmap ends up at or under the size limit, or was last encoded at quality 10, and that an undecodable stream gives null.